On material buttons, the stroke and ripple colors are swapped. The outline is drawn with the ripple color, and the press ripple uses the stroke color. A transparent placeholder is used when the stroke color is unset rather than the ripple color. Each color should go to its own purpose, so themed buttons show the outline and touch feedback that were configured.

In the helper, where the background drawable is built and where stroke state is refreshed later, strokeWidth is taken from the field. Beside it, colorStateList is read from this.rippleColor before being applied to the shape drawable's stroke state. Meanwhile, the RippleDrawable set up with the white-tinted maskDrawable gets its colors from this.strokeColor. The null check and its comment also refer to strokeColor. So the two fields are crossed in both places, and the comment reflects the mistake rather than the intent.

The fix is to swap the reads and not to rename the fields. The field names line up with the setters and attributes, so renaming would spread the confusion. The stroke paths, both at creation and in the update method that calls getMaterialShapeDrawable(true), read strokeColor. The ripple reads rippleColor, and I update the comment so it names the right field. The fallback to ColorStateList.valueOf(0) stays, because RippleDrawable needs a non-null list. A null strokeColor should probably be handled by whatever the stroke state does with null; that still needs a look. A test should set distinct stroke and ripple colors and check that each drawable reports the expected one, including the case where rippleColor is null.